The Alipay withdrawal confirmation fragment doesn't build against the libraries and helpers the rest of the app uses. Its RxJava, RxBinding and loading-dialog calls go through short, unclear names such as `aj.c(...)`, `.b(...)`, `.g(...)`, `subscriptions.a(...)` and `a.a.a.d_2`. Its two `RewardApi` calls also use names that don't match that class's methods. Other screens are already moving to the real, readable APIs. This fragment should do the same, so it compiles and stays maintainable. Its behaviour must not change: phone loading, verification-code fetching with a countdown, cash-out, the loading dialog, and cleanup on view destruction.

Today the fragment wires its whole flow through calls whose names are unclear. `watchPhoneInput` watches the phone field with `aj.c(mPhoneNum).g(...)`. `loadUserInfo`, the verification-code request and `cashOut` each subscribe with `.b(onNext, onError)`. The countdown is built as `Observable.a(1L, TimeUnit.SECONDS).i(59).a(AndroidSchedulers.a()).g(...)`. Each subscription except the phone-input watcher goes into a composite through `subscriptions.a(...)`. `onDestroyView` tears the composite down with `b()` and `g_()`. The progress dialog is a `a.a.a.d_2`, built through `d_2.a_2` with `f`, `b`, `a`, `c`, `a`. None of this reads as RxJava 1, RxBinding or the project's own dialog, and the imports such as `com.c.a.c.aj` don't point at the libraries the other screens now use.

The cause is simply that this file never moved onto the real API surface. The fix is a faithful translation, with no behaviour change:
- `aj.c` becomes `RxTextView.textChanges`.
- The `.b`/`.g` subscribes become `subscribe`.
- The chain becomes `Observable.interval`, `take(59)`, `observeOn(AndroidSchedulers.mainThread())`.
- The composite calls become `add`, `isUnsubscribed` and `unsubscribe`.
- The dialog becomes `com.zallemex.news.jiecaonews.util.view.dialog.LoadingDialog` and its `Builder` with `setSize`, `setBackgroundColor`, `setMessage`, `setTextColor` and `build`.

The sibling screens (the profile edit activity, the invite screen and the GIF preview fragment) are being moved the same way, with the same `LoadingDialog.Builder` chain and `AndroidSchedulers.mainThread()`. Following that pattern keeps the codebase consistent.

I could rework the callbacks as well while I'm here. The anonymous `Action1` instances are raw and cast `Object` to `CharSequence`, `String`, `Long` or `PBUGCStatus`. Typing them properly is tempting, but it widens the change and risks subtle differences. I'll keep the raw `Action1` bodies and their casts exactly as they are and change only the call names. Likewise, `showProgress` keeps its arguments: size 100, background -1 and `Color.DKGRAY` text.

The `RewardApi` calls need care. `fetchUserPhone()` and `fetchVerifyCode(phoneNum)` become `getBindedPhone()` and `requestVerificationCode(phoneNum)`. I still need to confirm in `RewardApi` that those are the actual method names and that they return observables with the same element types, a phone `String` and a `PBUGCStatus`. Otherwise the casts inside the callbacks would fail at runtime rather than at compile time. `cashOut` already has a real name and only its subscribe call changes.

There are a few edge cases to preserve:
- The countdown must still emit exactly 59 ticks on the main thread, so button text updates stay on the UI thread.
- The button label is set to the 59-second retry string before the first tick.
- `onDestroyView` must still guard against a null or already-unsubscribed composite before calling `unsubscribe`. Otherwise pending phone, code or cash-out requests could call back into a dead view.
- `verifySubscription` is still both held in a field and added to the composite.

To verify, compilation is the first check. Beyond that, a test should pin down a few things. Typing in the phone field enables or disables the fetch button through `onPhoneInput`. Fetching a code disables the button and counts down over 59 one-second ticks before re-enabling. The loading dialog appears while the phone number loads. Destroying the view unsubscribes every subscription in the composite, so none of their callbacks fire afterwards.